Shake feedback misbehaves in two ways. If the user shakes while the feedback switch is off in Settings, shake feedback stays dead even after the switch is turned back on. And once the shake service has been started again, for example after returning from the annotation screen, one screenshot opens the feedback prompt more than once. A shake while the switch is off should be ignored without side effects, and each shake should open exactly one prompt.

In onSensorChanged, isShake is set to true before the TeacherApplication.isFeedbackSwitch() check. When the switch is off, the method returns early but leaves isShake set. Only the screenshot-success event clears it, and with the switch off no screenshot ever happens, so every later shake is ignored. I'll move the assignment below the switch check so only a shake that actually starts the feedback flow arms the guard. A failed launch still leaves isShake set, and I am keeping that as it is.

The duplicate prompts come from onStartCommand. It registers the sensor listener, which SensorManager deduplicates for the same listener, but it also calls mRxManager.on("event_screenshot_success", ...) on every start. Each restart adds another subscriber, and each one starts the feedback activity. I could move the subscription into onCreate, but the start command is where the service gets its state, so I'll leave it there and drop the earlier subscription first with mRxManager.remove for that tag. I still need to check that passing null removes every action registered under the tag. I'll also call mRxManager.clear() in onDestroy so a stopped service leaves no subscribers behind.

Tests should cover two cases. After a second startCommand, one capture opens only one FeedbackDialogActivity. A shake with the switch off opens nothing, and after switching it back on the next shake opens the prompt.